The test helper that sets up the device is meant to leave a text-to-speech engine app installed and listed the way Android's TTS settings would list it. Today the app's lookup of installed speech engines probably finds nothing on this simulated device, so tests start from an unrealistic state. The prepared device should expose the engine's speech service so the app discovers it, like on a real phone.

Right now prepareDevice calls installTtsEngine(ENGINE) right after setting the storage state, which registers the ENGINE + ".TtsService" component and attaches an IntentFilter for "android.intent.action.TTS_SERVICE". After that it builds a PackageInfo for the same package and hands it to shadowOf(pm).installPackage. My guess is that installing the package replaces whatever was recorded for that package name, so the service and its filter registered earlier are probably lost. Moving the installTtsEngine call to the end of prepareDevice, after installPackage and the CheckVoiceData activity, avoids the question entirely, and it is simpler than adding the service to the PackageInfo by hand.

The filter also has no category. Engine lookups often resolve with default-only matching, and an implicit intent only matches a filter that carries Intent.CATEGORY_DEFAULT, so I add that category to the filter. installTtsEngine is probably also called by other tests for extra engines; they gain the category as well, which is fine. A test should check that after prepareDevice, a service query for the TTS_SERVICE action returns the ENGINE service, and that the package still reports versionCode 50.